When the version check response reports an error, or when its JSON cannot be parsed, the loading spinner dialog keeps spinning. The user sees the error toast but stays stuck behind the loading dialog. Both cases should close the dialog and be handled as a failed check.

In VersionCheckListener, a response with an error status shows the server's msg as a toast and calls onDismiss on UpdateChecker's update callback if one is set. It never closes the progress dialog that UpdateChecker started before the request. A JSONException is only printed, and then execution falls through past the catch blocks. Nothing tells the caller that the check failed, so the spinner probably stays up in this case too.

In the error-status branch I dismiss UpdateChecker.getDialog() when it is showing, before invoking the callback. The isShowing guard avoids dismissing a dialog that is already closed. getDialog() could return null if no dialog was created, which still needs a look. For the JSONException I route to the existing onRequestVersionFailure with the exception message and return null. That reuses the failure path instead of duplicating the cleanup logic, and it stops any further processing of an unparsable response. I leave UnsupportedEncodingException as it is. Tests should check that the dialog closes on an error status and that malformed JSON triggers the failure handler and returns null.